When objects are loaded back from XML storage, their transient fields come back null instead of holding the initial values their classes declare, so code that uses those fields after a load can fail. Loaded objects should start from their normal initial state, like freshly created ones.

Today ObjectStorage builds a plain XStream and wraps its mapper so that members declared by Object are never serialized. XStream's default reflection provider allocates instances without running any constructor, so field initializers never execute. Transient fields are not in the XML, so nothing fills them and they stay null. I could add readResolve hooks or custom converters to each affected class, but that spreads the fix across the domain model and is easy to forget for the next class. Building XStream with a PureJavaReflectionProvider fixes it in one place, because objects are then created through their no-argument constructors. The mapper wrapper stays as it is.

The cost is that every stored class needs a usable no-argument constructor. ThemeColor only has the (id, color) constructor, so it needs a private no-argument one that says it exists for XStream. Every other persisted class still needs a look, and probably more constructors like this. Tests should load a stored object and check that a transient field has its initial value. They should also check that ThemeColor reads back, and that the application still starts and saves its settings.